The splash ad test and the main screen test each contain their own copy of the same recursive search. It walks an activity's view tree to find a button by its label: "Skip" on the splash ad, "Close" on the main screen ad. Any fix or new ad test means editing or duplicating that logic again. I want one shared way for tests to find a labelled button in a view hierarchy.

Right now SplashAdTest.skipButton and MainScreenTest.closeButton each define a local recursive find over the window's decorView. It returns the view if it is a Button whose text matches, descends into ViewGroup children with firstNotNullOfOrNull, and otherwise gives null. The two copies differ only in the label and the activity type. The test helper AppRun's companion already holds shared steps like agreeOnFirstStart, waitForStart and waitUntil, so a findButton(root, text) there fits naturally. I'm making it take the root View rather than an Activity, so it works for LauncherActivity, MainActivity or any subtree without caring about the activity type.

Behaviour should stay the same. It is still a depth-first search that returns the first match, does an exact text comparison, and gives null when nothing matches. The tests' null checks therefore keep working. I keep skipButton and closeButton as one-line wrappers so the test bodies stay readable. The View, ViewGroup and Button imports in both test files become unused and go away, and AppRun needs View and ViewGroup imported. No new test is needed: the existing splash and main-screen ad tests exercise the helper.